The particle code is cluttered with casts that do nothing. Floats are widened to double before Math.sqrt, a float length is cast to float again, and the boundary's display sizes are cast to float before building a translation vector. The same habit shows up where the simulation boundary is set up. These casts make the arithmetic harder to read and suggest type conversions that are not happening. The numeric code should be cleaned up so that only the casts that matter remain, with the simulation behaving exactly as before.

In Particle, updateScene builds a Vector3f from three boundary.j3dSize calls, each cast to float. The collision loop calls Math.sqrt on float quantities such as directionAbs2, projectionAbs2 and the scaling ratio, and casts each argument to double first. The electrostatic part casts tempV.length() to float even though Vector3f.length already returns a float. Math.sqrt takes a double, so a float argument widens implicitly and exactly, and the explicit double casts add nothing. The float casts on the sqrt results have to stay, because they narrow the double result back into float locals.

The casts around j3dSize are only redundant if j3dSize returns float. Vector3f has a three-float constructor but no three-double one. So I need to confirm that j3dSize's return type is float, or make it float, before dropping those casts. Otherwise the code will not compile. In the canvas setup, (float)100 times a float is the same as the int literal 100 times a float, because the int is promoted anyway. I'll make that constructor call match the rest. Other remaining casts in the project probably deserve the same look, but only where they are truly no-ops.

I'm not considering a broader change, such as switching the physics to double. That would alter numeric results and the scene API. The point here is readability with bit-identical behaviour. That is also the right thing to test: after the cleanup, the distances, movement limits, scaling factors and translations should match the old values exactly for the same inputs. That includes the zero-distance case in the electrostatic code, which still compares against 0.0f.